The global that holds the certificate plate type from the server is named `fingerprintRetryCount`, as if it counted retries. The identity verification flow reads it to choose between the camera activity, fetching a biz token, or fetching a biz id. This misleads anyone reading that code. Rename it so the name says what the value is, with no change in behaviour.

In the identity verification view model, `AppGlobals.fingerprintRetryCount` is compared to 3 to force the camera Activity path. It is also read into a local and branched on: 1 fetches a biz token, 3 fetches a biz id, and other values do nothing. The id verification view model sets it from `getPlate_type()` on the server response, and a comment there admits the plate data sits under retry-count names. So the value is a plate type, not a count. I rename the global in `AppGlobals` to `certPlateType` and update its writer and both readers. I keep all comparisons and branch values exactly as they are, because this is a rename only.

I leave `fingerprintMaxRetry`, which actually holds `getPlate_id()`, alone for now. It is equally misnamed, and other readers of it still need a look. The local `retryCount` also keeps its name. I fix the comment above it, and the comment in the id verification view model probably should be updated too. There is no behaviour to test beyond a compile check and a search for any leftover reference to the old name.